The observation details repository no longer builds. The helpers, models and DAOs it calls have changed shape: some helpers became receiver-style functions, several constructor and DAO parameters were renamed, the OkHttp dependency moved to its Kotlin-first API, and a few return and id types changed. Until the repository matches these, the app cannot compile, and observation syncing, deletion, uploads and detail refresh are all blocked. The wanted outcome is a repository that compiles against the current APIs and behaves as before: the same requests, the same local cleanup and the same error reporting.

Right now the repository calls free helpers with the subject passed as the first argument. It passes each media row to deleteLocalFiles and deleteInitialFiles and each attachment row to deleteLocalFiles, the whole overall observation to getSyncDataRequest, and the response payload to updateObservationInDb. It also gives attachMediaBody the repository itself. The helpers have since become functions on their receivers, so every one of these call sites fails. My fix is to call them on the object: it.deleteLocalFiles(), overall.getSyncDataRequest(), it.updateObservationInDb(true, database, …). The other arguments stay in the same order. attachMediaBody now takes only the path, the thumbnail and the observation id.

Since attachMediaBody no longer gets the repository passed in, it probably reaches into the repository some other way. It likely needs observationDao, database and mediaDao from outside the class. I'll widen those three constructor properties from private to internal and not make them public. That keeps them inside the module. I still need to check the helper's real receiver to confirm it uses exactly those three.

Several renames come from the models and DAOs. SyncDataRequest now takes payloads, not payload. SyncErrorEntity uses type and message where it had errorType and errorData, and errorMessage stays as it is. The note DAO's flag is now ignoreDeleted, not includeDeleted. I'm keeping the expression observationId != 0L for that flag. Still, the name reads as the opposite of the old one, so I need to look at the DAO query to make sure the meaning didn't flip under the rename. CommandExecRequest takes payload instead of headers. The value holding the "id" entry now has to be a HashMap<String, Any> to fit that parameter.

The types need a few changes too. The user id has to go through toLong() before it goes into GenericChooserItem, and the comparison with observer for pre-selection stays as it is. createThumbnailBody can apparently return null now, so createThumbnail has to return String? and not hide that. Callers of createThumbnail must then handle a missing thumbnail. I'll check them, most likely in the view model, since the attachMedia path expects a non-null localThumbnail. For the upload body, OkHttp's MediaType.parse is replaced by the toMediaTypeOrNull extension, which means one new import. I'm leaving RequestBody.create as it is, since the goal is compiling, not a full migration.

The companion object also gets an UPLOAD_FILE_ERROR_CODE constant of 526, next to TAG. Code in the upload path probably uses it where it compares response codes. I'll confirm that every reference to it resolves.

Behaviour should not change at all, and that is what tests should check. For a deleted observation, every media item should have its local and initial files removed before the media DAO delete by observation id runs, and every attachment its local files before the attachment DAO delete by observation id runs. For a sync, the request should wrap one payload with the true flag, built from overall. A sync error should store the first error's key as type, or an empty string if there is none, its errorData as JSON in message, and its errorMessage. The session-details call should send "get-observation-details" with the id in the payload. A response with no payload should leave the database untouched. The user chooser should still pre-select the current observer. An upload should send an octet-stream body.